The intercity hailing screen no longer builds against the shared pieces it depends on. The intercity presenter and view contract, the pay-type dialog, the pickup-time picker, the city picker, the address-search launcher and the Rx subscribe helper have all changed their names and signatures. The rental and limousine screens have already been moved over to the new shapes. This screen needs the same treatment so the app compiles again. Its behaviour should stay as it is: the same pay-type filtering, city and car loading, coupon reset, order-created prompt and address handling.

Right now the fragment calls the old surface everywhere. It builds the time picker through `PickUpTimePicker.Builder(mContext).setOnItemClickListener(this).build()`. It opens the city picker with `showDialog()`. It passes `provincialCitesBean =` to the address-search launcher. It calls `mDlgPayType.showPayTypes(..., price = ...)` and gives the dialog a one-argument callback. On the presenter it calls `getProvincialCities`, `getSupportPays`, `getDefaultPayType`, `getCityId` and `getRentalCars`. It also overrides `onOrderExpired`, `onCouponCleared` and `onSubscribeOrderSuccess`. All of these have been renamed or reshaped in the shared code, so the fragment fails to compile. The fix is to move each call site over to the current shape while keeping the values and the logic unchanged.

I could add compatibility shims back into the dialog and the presenter. That would keep this fragment untouched. The other screens, though, have already moved over. `SelectLimousineFragment` now uses `updateData(..., payScene = 0, couponPrice = ...)`, `loadSupportPays()`, and the two-argument `SelectPayTypeDialog` lambda. `RentalReservationFragment` uses `PickUpTimePicker(requireActivity(), this, false).show()`. Old aliases would keep two APIs alive for no benefit, so I'll follow the same pattern here. The pay-type dialog callback now takes two arguments, `bean, _`. I ignore the second one, as the limousine screen does, so selecting a pay type still just sets `selectedPayType` and updates the display. In both dialog calls `price =` becomes `couponPrice =`. The positional `0` and the `true` flag stay as they are. The pay-type click handler switches to the extension form `RxView.clicks(...).throttleFirst(500L, ...).subscribeWithDispose({ ... }, ...)`, which keeps the 500 ms throttle.

The presenter calls are renamed one for one. `getInterProvincialCities(cityId, true/false)` replaces `getProvincialCities`. `loadSupportPays()` replaces `getSupportPays()`. `refreshEstimate()` takes the place of `getDefaultPayType()` and still runs only when `!isEnterpriseOrder()`. `queryEstimatePrice(...)` takes the place of `getCityId(...)` with the same six location fields, and `getInterProvincialCars` replaces `getRentalCars`. Only the method names are driven by the contract. Whether the new implementations do what the old ones did, especially `refreshEstimate` standing in for the default-pay-type fetch, still needs a look in the presenter.

The car query worries me most. Its named arguments are now `number =`, `maxPrice =` and `minPrice =`, yet they still receive `city_text`, `destinationName` and the end lat/lng string. Those names do not describe the values. I'm keeping the values exactly as before and only changing what the compiler needs. Still, the parameter order and meaning in the presenter's `getInterProvincialCars` need checking, so that city text, destination name and end coordinates land where the request expects them.

The view callbacks carry the same kind of risk. `showErrorMessage` keeps the alert-dialog body. `showOrderCreated` keeps the warm-prompt dialog. `hideLoading` now holds the coupon reset that used to live in `onCouponCleared`, which clears `selectedCoupon`, the coupon state and the member card. The name is unclear for that body. Whether the presenter calls `hideLoading` exactly where it used to call `onCouponCleared`, and nowhere more generic, needs checking, because a loading-hide path could otherwise wipe the coupon.

Some edge cases carry over unchanged. The pay-type click still does `removeAll` on the cached `support_pays` in place, so cash pay also disappears for later readers. The destination click still fetches cities when `provincialCities` is empty and otherwise opens the picker. The picker's `false` third argument follows the rental screen; what it controls should be confirmed in the picker itself. A test should check several things. Tapping the pay type shows the dialog without cash pay and triggers `loadSupportPays`. Choosing a pay type updates the display. Non-enterprise orders reach `refreshEstimate`. Source 41 results reach `queryEstimatePrice` with the right fields. The car query receives city text, destination name and end coordinates in the intended slots. The coupon state resets only when the presenter means to clear the coupon.